The presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. That name is misleading: the thing is the Firebase object, not a Crashlytics instance. Readers can confuse the two, and alias names drift between files. Each presenter should refer to Firebase by its real name.

Right now this presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and initialises its crashlytics field from CrashlyticsInstance.crashlytics. The other presenters, such as PodPresenter, PdfUrlPresenter and the ModifyProfile and ReportInterruption presenters, use the same alias, and most of them pass it into CrashlyticsProvider.getCrashlytics. The alias suggests you are holding a FirebaseCrashlytics, when it is really the Firebase object that the crashlytics extension hangs off. I'd rather drop the alias everywhere than rename it to something else, because the plain name is what the Firebase docs and the ktx extensions expect.

The change is purely lexical. The import keeps the same target, so the field still resolves to the same extension property, or to the same getCrashlytics(Firebase) argument, and behaviour does not change. The one edge case is a name clash: any file that also imports or declares something called Firebase would fail to compile, so I should check each touched file for that. The remaining presenters that use the alias need the same edit so nothing still refers to CrashlyticsInstance. No new test is needed. The existing tests that swap in a mock crashlytics through the internal var should compile and pass unchanged.